The delivery (express) feedback editor lets the album picker accept more photos than the editor supports. Picking a fourth photo from an album should not work. The user should see the message "一次只能上传3张图片" and the counter should stay at "3/3". Nothing should show a fourth selection. This matters because extra photos either break the upload or get silently dropped. The photo-count cap for the express editor needs a regression test in the album picker tests, alongside the existing tests for the regular editor.

The album picker tests so far only drive the regular feedback editor through CreateFeedJobTest's link. There the editor collects two photos, and the grid adapter count is checked afterward. The express feedback flow has its own deep link in ExpressFeedJobTest. That link is package-private, so a test in the photos package can't reach it. Making LINK public is the smallest step that lets me reuse the same entry point instead of copying the URL string, which could drift.

For the test, I install the fake DeviceMediaStore and add four Camera photos with increasing timestamps. I log in and open the express editor through CreateFeedJobTest.loginAndOpen, open the albums, then enter the first album. Next I tap all four grid cells and settle. I want three things pinned down: the latest toast reads "一次只能上传3张图片", the screen texts include "3/3", and no text equals "4". That last check guards against a counter or label that quietly goes past the limit. The toast text and the three-photo limit for this editor are what I expect the picker to enforce. I still need to confirm how the picker learns the limit from the express editor, since the regular editor probably allows a different count.

While I'm in these test classes, both editors also need coverage for a failed options request. Starting AppRun against an empty temporary data directory should make that request fail. The error layout, network_error_layout, should then be VISIBLE. I'll add the same check to CreateFeedJobTest and ExpressFeedJobTest. Whatever change enforces the cap in the picker or the express editor lives outside this test file and still needs a look.